After the collect-mining screen is recreated, for example after a rotation or process restore, the child tab fragments stack up. A fresh collecting fragment is added on top of the one the system already restored, so duplicates overlap. The screen should show a single, correct fragment after recreation.

Right now `initFragments` always creates a new `ItemCollectingFragment` and adds it to `R.id.frame_layout`. When the host fragment is recreated, the child fragment manager has already restored the earlier `ItemCollectingFragment`, and possibly an `ItemSoonCollectingFragment`. So we end up with a stale duplicate beside the new one, and the fields point at the new instance rather than the one the manager restored. My fix is to walk `getChildFragmentManager().getFragments()` first and rebind both fields to any restored instances by type. Then, in the same transaction, I call `hideFragment(ft)` and either add a new collecting fragment when none exists or show the restored one.

I'm using `instanceof` rather than tags because the code adds fragments without tags. Adding tags would mean changing the other places that add fragments too. Calling `hideFragment` is meant to stop a restored soon-collecting fragment from staying visible under the collecting one, but I still need to check that it tolerates null fields on a first launch. `commitAllowingStateLoss` stays as it is. A test should recreate the activity and then assert that the manager holds exactly one `ItemCollectingFragment`, that it is visible, and that any soon-collecting fragment is hidden.